Across several activities, methods carry names that don't match what they do. Examples are checkLockStatus, initSound and createReconnectBar, which finish an activity, copy a link, show dialogs or restore settings. The names mislead readers. The code should be renamed so each name describes its actual behaviour, with no change in behaviour.

In ManualActivity, the btn_back handler is named checkLockStatus, but all it does is call finish(). initSound shows the connect-error dialog, and createReconnectBar builds the password-error dialog. The same three names are reused in PPTActivity, ConnectMethod, QuestionAct and SettingActivity for unrelated work, such as confirming close, copying the download link, highlighting text and restoring preferences. I'm renaming each method after what it does. For ManualActivity the new names are onClick, showConnectErrorDialog and showPwdErrorDialog.

The ButterKnife view binder for ManualActivity calls target.checkLockStatus() directly from its DebouncingOnClickListener. It has to call target.onClick() instead, or it won't compile. Its comment should name the new method too. Comments that mention the old names need the same update. Other generated binders, and any callers outside these files, still need a look. A test should confirm that tapping btn_back still finishes ManualActivity once, even when tapped rapidly, and that behaviour is otherwise unchanged.